The login screen's network calls use a request class and methods with opaque names: com.android.volley.a.b_2 and methods a, a, a_5. It is hard to tell that a call sets the URL, sets the JSON body or sends the request. The request classes are being renamed to readable names, so the login code here has to use those names to keep compiling and to be readable.

Today LoginFragment builds a com.android.volley.a.b_2 with a LoginRequestListener. It calls request.a(parma) once on its own, then chains a(url).a(parma).a_5(). The third-party path in onEvent(ThirdLoginEvent) chains the same calls, without the standalone one, with ThirdLoginRequestListener and bundleToJson(event.bundle). The overloaded a hides which call is the URL setter and which is the params setter. The request class is being renamed across the project, as are other classes such as the interface the ViewPager saved-state creator implements. I'm switching these call sites to com.android.volley.api.JsonRequest with setUrl, setParams and send, in the same order as before.

I'm keeping behaviour identical, including the redundant first setParams(parma) before the chained one. Dropping it would be tidier but is not a pure rename. Both setters must still return the request for chaining, and the listener constructor must stay the same. Other callers of b_2 elsewhere in the project probably need the same update. A test should check that a login tap sends one request to the userInfo/login URL with the expected body. It should also check that the view stays unclickable until the listener responds.